The I18N viewer has three bugs. First, when the insert-position preference is 1, a new key is put at the top whenever a row is selected, and at no defined position when nothing is selected. It should go in before the selected row, or at the top if nothing is selected. Second, the value editor only opens when the focused column's view index is 2, so it stops opening once the user reorders the table columns. Third, when a locale is added, every existing key in its file is overwritten with an empty string, which silently wipes out translations that already exist.

Two places in the viewer compute an insert position from `I18NPropertyGroup.INSERT_POSITION`. Both start from `tableKey.getSelectedRow()`, which is -1 when no row is selected. Case 1 tests `position != -1` and then sets the position to 0. So a selected row gets thrown away and the key goes to the top, while the unselected case passes -1 onward. That is backwards from what the setting is meant to do. Flipping the test to `position == -1` keeps the selected index, and inserting at that index puts the new row before the selection. No selection then falls back to 0. The same fix goes in both switch blocks, and the comment above the first block needs rewording to describe the new behaviour.

In `tableValue_focusGained`, the selected column index is a view index, but it is compared against 2, which is the model's value column. If the user drags columns into a different order, the check either fails or fires on the wrong column. I convert with `tableValue.convertColumnIndexToModel` before comparing. I keep the view index for `editCellAt`, because JTable expects view coordinates there.

In the locale-added branch, the code copies every key from `defaultLocaleNode` and calls `setPropertyValue(key, "")` without looking at the node first, so values already in the locale's file are lost. I call `loadProperties()` on the new node first and then fill in only the keys that `containsPropertyKey` says are missing. That keeps the table's assumption that every locale holds every key, and existing translations survive. I still need to check that `loadProperties` can be called on a node whose file does not exist yet, and that a second load doesn't cause trouble if the node has already loaded its properties itself.

Tests should cover these cases. With insert mode 1 and row 4 selected, the new key lands at index 4. With no selection it lands at index 0. After moving the value column, focusing it still opens the editor. Adding a locale whose file already has translated values keeps those values, and keys it was missing come back empty.